TechoPhotoEditor no longer builds against the drawing and effect APIs it depends on. The drawing view's erase, clear, drawing-toggle and opacity calls have changed names or types, and filter effects now come as a custom effect type. The editor should compile again and keep its brush, eraser, clear and filter features working the same, through the same PhotoEditor methods.

TechoPhotoEditor wraps a DrawingView and a PhotoEditorView. Today it calls drawingView.brushEraser(), drawingView.clearAll() and drawingView.enableDrawing(enabled). It returns the view's opacity as an Opacity, and it takes a FilterEffect in setFilterEffect. The PhotoEditor interface now declares getBrushDrawableOpaque as returning OpaqueResult and setFilterEffect as taking a CustomEffect, so the implementation has to match those signatures. The drawing view's methods appear to have been renamed to enableErasing, clearShapes and setDrawingEnabled, so I map each old call onto its new name. I keep the null checks, and in clearBrushDrawing I keep the surrounding work: clearing brushDrawingState's added views and notifying the listener.

I am not adding adapters or keeping the old names as aliases. The interface itself changed, so this class must follow it, and wrapping would only hide the renames. I also swap the FilterEffect import for CustomEffect. I still need to check that DrawingView.getOpaque() really returns OpaqueResult, and that PhotoEditorView.setFilterEffect accepts a CustomEffect. For now ImageFilterView's custom effect just shows the source bitmap. A test should check three things: brushEraser switches the drawing view to erasing, clearBrushDrawing empties the shapes and still fires onClearViewListener, and setBrushDrawingMode toggles drawing, all without crashing when drawingView is null.